The favorite-channels query reads each cursor row into throwaway names such as i9, i10, string, string2 and str. That makes it hard to tell which column becomes which ChannelEntity field. The locals should read as what they hold, and the behaviour must stay exactly the same.

In FavoriteQueryCallable the loop reads column 0 and column 1 as ints and columns 2 to 4 as nullable strings. It then builds ChannelEntity with the column-1 value first and the column-0 value second. The comment above the loop already notes that swap. With names like i9 and i10, the swap only makes sense if you know the constructor order. In ChannelListQueryCallable the entity's fields are id, catId, name, liveChannelReferer, iconUrl, liveUrl and isPopular. Given that order, column 0 is catId, column 1 is id, then name, iconUrl and liveUrl. The referer and popular arguments are left null, as the existing comment says.

I'll rename only the locals. The column positions, the null checks and the liveUrl assignment inside the isNull(4) check all stay as they are. That way the result can't differ. Reordering or changing the query would mean touching SQL I don't need to touch. The same renaming applies to the recent-channels, channel-list and category callables, so they read alike. A test should confirm that a row with NULL name, icon or URL still maps to null fields, and that id and catId land in their correct slots.